The ListSelectView class builds its overlay layout in code, and it sizes views with bare numbers such as -1 and -2 in its layout params. Anyone reading or reviewing the class has to remember that -1 means "fill the parent" and -2 means "size to content". This makes the code hard to follow and easy to get wrong when someone edits it. The wanted outcome is that every size in this class is written with the platform's named size values instead of these magic numbers. Layout and runtime behaviour must not change at all.

ListSelectView creates a full-screen FrameLayout and attaches it to the decorView. It adds a top and a bottom layout into it, and for each menu item it builds a LinearLayout holding an icon and a TextView. At every one of these points the width and height are passed as raw integers. The root frame is -1 by -1. The top and bottom children are -1 wide, with topLayoutHeight and bottomLayoutHeight as their heights. Each item's LinearLayout.LayoutParams is -1 by -1 with weight 1. The text's MarginLayoutParams is -2 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So this is a readability problem, not a behaviour problem: the intent is hidden in literals.

I'm going to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, and not the subclass constants like FrameLayout.LayoutParams.MATCH_PARENT. Every subclass inherits these constants from ViewGroup.LayoutParams, so one spelling works for the frame, the linear layout and the margin params alike. ViewGroup is already imported, because MarginLayoutParams is referenced through it, so I need no new import. I'm also leaving FILL_PARENT alone, since it is deprecated.

The numeric values are identical, so the only edge case is making sure I match each literal correctly. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, and I must never swap them. The heights computed from topLayoutHeight and bottomLayoutHeight are real pixel sizes, not sentinels, so they stay as they are. The same goes for the topMargin computed with Size.dp2px. Other files in the project probably use the same pattern and may get the same cleanup, but that work is separate from this class.

No behaviour changes, so no new test can fail or pass because of this. The existing checks still apply: the overlay should still cover the whole decorView, the top and bottom bars should keep their configured heights, and menu items should still share the width equally through weight 1 with their labels wrapping to content. A quick visual check of the selection overlay, or a layout-params assertion on the root frame, is enough to confirm nothing moved.